The consent flow controller only accepts the app's own base activity. That prevents any plain AndroidX component activity from starting the consent flow. It should work with any standard AndroidX component activity, so the flow is not tied to one activity hierarchy.

Right now ConsentFlowController keeps a public final field typed as BaseActivity. When it starts the flow, it passes that activity to ConsentRegistry.of to fetch the lazily provided ConsentInfo. It then copies the activity into a local context before wiring up the forwarder, which updates the UserConsentViewModel on both success and failure. I am fairly sure nothing in that path needs BaseActivity-specific behaviour. The activity is only used as a registry key and as a context, so the narrow type is the only thing blocking reuse. I plan to widen the field and the local variable to androidx.activity.ComponentActivity. I prefer that to adding a new adapter type. I still have to confirm that ConsentRegistry.of accepts a ComponentActivity and does not need a BaseActivity overload.

Other files need changes too. The constructor parameter probably changes to match. Callers such as MainActivity should keep compiling, since a BaseActivity is presumably a ComponentActivity, but that needs checking. Any code that reads the public activity field and relies on BaseActivity members will also need a look. A test should build the controller with a bare ComponentActivity and check that a success result and a failure result both update the view model.